String checks in the booths area are split across more than one helper class. The booth sharing code uses one for its "is this field filled in" checks and for joining city and state, while nearby booth screens use another. That duplication makes it unclear which helper is authoritative and lets the copies drift apart. I want the booth sharing code, and its neighbouring booth screens, to use the one shared event utility class. The email body and the Twitter text must come out exactly as they do today.

Right now `BoothShareable` imports `StringUtil` and calls `StringUtil.isNotEmpty` in many places. It decides whether to add the booth number, the second and third address lines, the email, the Twitter handle and the website to the HTML email body. It also checks whether a bitly URL exists in both Twitter text builders. It calls `StringUtil.joinNonBlank` to join the city and state. Other booth classes, such as `ExhibitorMapFragment` and the bookmark and visited actions, go through a differently named helper for the same kinds of checks. So the package relies on two or more classes that each claim to own these string utilities.

I'm moving everything onto `EventUtils`. The other booth files are being switched to it in the same pass, so it becomes the single home for `isNotEmpty`, `isEmpty`, `isTruthyString` and, for this file, `joinNonBlank`. In `BoothShareable` I only swap the import and the class name at each call site. Nothing about the order of appends, the markup strings or the Twitter formats changes. The email structure and the exact spacing of the two Twitter formats stay as they are.

The other option would be to keep `StringUtil` and have it delegate to `EventUtils`, or the reverse. That avoids touching call sites, but it keeps two names for one concept, which is the confusion I'm trying to remove. Direct replacement is mechanical and easy to review. Once nothing imports `StringUtil`, it can probably be deleted. I still need to search the project for remaining users before removing it.

The real risk is semantic, not syntactic. `EventUtils.isNotEmpty` has to treat null and the empty string the same way `StringUtil.isNotEmpty` did. I also need to check how each handles whitespace-only strings, since a mismatch would quietly add or drop lines in the email. Some call sites pass a `CharSequence`, like the search query, so the overloads need to accept that too. `joinNonBlank` needs the same separator and the same handling when the city or state is blank or null. If `EventUtils` lacks `joinNonBlank`, or it behaves differently, I have to add or align it rather than change this caller's output.

Beyond this file, every booth-area caller of the old helpers has to move in step: `CoExhibitorActivity`, `BoothSearchActivity`, `ExhibitorMapFragment`, `BoothBookmarkAction` and `BoothVisitedAction`. Some of those files carry other adjustments in the same pass, such as the query-params type and the booth manager update call. Those should be checked separately so they don't hide a regression in the string checks.

A test should fix the exact HTML produced for one booth with every optional field filled and one with every optional field null or empty. That confirms the optional lines appear or vanish as before and that the city and state join is unchanged. For the Twitter text, it should cover three cases: a null `bitlyData`, a `bitlyData` whose URL is empty, and one with a URL. Each should be compared against the literal expected strings, including trailing spaces. Direct unit tests of `EventUtils.isNotEmpty` and `joinNonBlank` with null, empty and whitespace inputs would pin the behaviour that every caller now shares.